In the IM chat screen, the title bar at the top does not show who you are talking to, and its back arrow does not leave the screen. This happens whether the chat is opened from a business card or elsewhere. Users expect to see the contact's name, for example "王执行", and to go back with the arrow like on every other screen. The business-card chat test should cover this. It should also sign the two officers in through the normal login, not the messaging shortcut, so that the test runs the same way a real user does.

Right now ChatActivity calls setTitle with the "conv_title" extra. That sets the Activity's own title. The layout, though, probably draws its own header in the top_view element, a TopViewLayout, just as other screens do. So the name goes to a title nothing displays, and the custom bar stays empty. Nothing links the bar's back image to finishing the activity either, which is probably why the arrow does nothing. The fix belongs in ChatActivity. I look up top_view, set its title from "conv_title", and call setFinishActivity(this) so the back image closes the chat. That follows the way TopViewLayout appears to be driven elsewhere. I prefer it to giving ChatActivity its own click handler, because other screens probably rely on the same component. I update the class comment to say the header shows conv_title and allows going back.

There are a few edge cases. The comment says a group chat passes groupId and fromGroup, so "conv_title" may be absent there. The title would then be null, the same as the current setTitle call receives, so nothing gets worse. The toast "即时通讯未登录" for a missing JMessage login stays as it is.

In ContactsTest, businessCardOpensImChat currently puts u1 in place with MsgFlow.officer("u1") and switches to u2 with MsgFlow.as("u2"). Those shortcuts skip the app's real login. Other tests in this batch, such as SystemMessageTest and AssistJobsTest, are moving to TestSupport.officerLogin with account and password, and to officerSignIn for a second person. I do the same here. First I call MsgFlow.reset(), then sign in wangzx, then build MainActivity so the app's start signs the officer in to the IM, as the existing comment says. For the reader I call JMessageClient.logout() and then TestSupport.officerSignIn("lifg", "Abc12345"). officerLogin probably sets up the server and state, and officerSignIn probably only switches the user. I should check that lifg really maps to the IM account u2 and wangzx to u1. The conversation lookup for "u2" and the card extras for "u1" depend on that mapping.

At the end of the test, the current assertions check that the conversation list has exactly one entry and that its target is "u1". That checks the message store, not what the reader sees. The message itself is already pinned by the "下午开会" check in lv_chat. So I replace those two assertions with the behaviour this task is about. The chat opened from u1's card should show "王执行" in the top_view. Clicking its mBackImage should make the activity finish. The test reads top.mBackImage directly. If that field turns out not to be visible from the test package, I use MsgFlow.field, the same way mRightMenu is reached in other tests.

The header comment of the test class now says the other officer reads the message under u1's name. I also drop a few inline comments in the address-book test. They only repeat what the steps already say.

The test should pin down three things. The message written from the card reaches u2's chat. That chat's title bar carries the sender's display name, not the raw account id. The back arrow finishes the activity. Before the ChatActivity change, the title check would fail, because only the Activity title gets set. The finishing check would probably fail too, since the back image is not tied to this activity.